In a chat, a voice message plays only behind a plain progress bar, and its speed cannot be changed. Music and other audio elsewhere in the app already show a waveform and offer a speed setting. A voice message should look and behave the same way: it should draw its own waveform as the progress display, that waveform should stay seekable, and the listener should be able to pick a faster playback speed. Chat tests should cover both behaviours.

The voice message row in ChatAudioContent draws only a LinearProgressIndicator with the seek handler attached. It has no waveform and no speed state. The app already has two helpers that do this work: requestWaveformIfNeeded asks the view model to load a waveform into waveformMap, and applyPlaybackSpeed sets PlaybackParameters on an ExoPlayer once it is prepared. Both are private to their files, so I'll make them internal and call them from the chat row. I prefer that to copying their logic. The row will load the waveform for its url on IO, draw it on a Canvas once it arrives, and keep the linear bar while waveformMap has no entry for the url. The seek modifier stays on whichever of the two is shown. Speed will sit in a mutable state that is applied again whenever the player, isPrepared or the speed changes. This matters because a speed chosen before preparation must still take effect.

For the test I want a real WAV from the mock server. The silent-WAV builder is a private member of ChatMusicPlayerTest, so I'll lift it to an internal top-level function in that file's package and import it from ChatPartsTest. I'll leave its body unchanged. The new test should check that the waveform's content description appears, then set the speed from 1× to 1,5×, start playback, and check for both "Pause" and "1,5×".